The address screens still take the styling theme from VennStyles.getTheme and cast it to AddressesTheme? before using it, and the same kind of cast appears elsewhere in the addresses code. These casts are noise and would hide a type mismatch at runtime. The wanted outcome is the same styling behaviour with no manual casts.

In BillingShippingAddressView, the theme is fetched with VennStyles.getTheme(vennConfig.theme.addressesTheme, vennConfig.infoConfig, ScreenConfigurations.Addresses). Its .theme is then cast to AddressesTheme?, and the code uses it only inside a theme?.let block. A null theme still skips all styling. The cast exists only because getTheme's result probably did not carry the concrete type. If that result is typed, or changes to be typed, so that .theme is already AddressesTheme?, I can drop the cast and the AddressesTheme import. The let block and the foregroundColor handling keep working the same way.

I need to check that the type of .theme really comes out as AddressesTheme? for the Addresses screen. Otherwise property access inside the let will fail to compile. The same cleanup applies in AddressView and AddressesFragment. The fragment also has casts on the save button binding's button and on vennEndpoint that are no longer needed, plus the StoreApi import. A test should check that a null theme leaves the view defaults in place and that a present theme still tints the header.